When a user likes a comment on a video course page, the count goes up. But once that row is rebound, for example after the list is refreshed or the row scrolls back into view, the like and its count are lost. The like should persist across rebinds so the list stays consistent with the server.

Today CommentAdapter's click handler passes only the comment id to zan(). After a 200 response, zan() updates the checkbox and tvZanNum directly. Nothing changes in the underlying CommentListBean.DataBean.ListBean, which keeps its old like flag and starNum. When onBindViewHolder runs again, it probably rebuilds the row from that stale bean, so the count falls back. I'll pass the bean itself into zan() and take the id from bean.getId(). On success I'll call setLike and setStarNum with the same value written to the text view. That needs setters on the bean, which today has only getters. Keeping the views and the bean in step only after code 200 keeps the current rule that failures change nothing.

A less invasive fix would re-read the data by adapter position inside the callback. But positions can shift before the response arrives, and holding the bean avoids that. The reply-like branch still only touches its views; it needs a separate look.

The test likes the first comment, waits for "1", then calls notifyDataSetChanged. It then checks that the rebound row at position 0 still shows "1".